The click listener classes for the personal and opportunity screens name their constructor and doClick parameters with awkward prefixed forms such as paramPersonalActivity_ViewBinding and paramView. This makes them hard to read and review. They should use plain names like binding, activity and view, with no change in behaviour.

Today PersonalClickListenerEight takes a PersonalActivity_ViewBinding and a PersonalActivity. It stores them in the fields binding and activity, and its doClick forwards the View straight to activity.onViewClicked. The parameters are called paramPersonalActivity_ViewBinding, paramPersonalActivity and paramView. It is unclear why they carry that prefix, but it adds noise without adding meaning. I rename them to binding, activity and view. In the constructor the new names shadow the fields, which is why the this. qualifier on the assignments matters. With it, nothing changes at runtime.

The same pattern probably runs through the sibling listeners. I do the same rename in PersonalClickListenerOne through Nine, OpportunityButtonClickListener and OpportunitySubmitClickListener, and the other files in this set still need a look, so the naming is uniform everywhere. I keep the comments, the DebouncingOnClickListener inheritance and the fields as they are. A test only needs to pin down that a click passed to doClick still reaches onViewClicked with the same View.